The offline current-account regenerator fails when run as a standalone program. It only works inside a process where the shared context has already been set up. Operators need to run it on its own to rebuild lost merchant or client rows for a transaction, such as 7179238, without duplicating rows on a second run.

The three entry points in RegeneradorOffLine rely on static lookups. eliminarMovimientosReversados calls Contexto.getDataSource(), and regenerarOffLineAutomatico calls ObjetoPersistente.getObjetoPersistente(), which probably depends on Contexto too. None of them registers the ApplicationContext it receives, and the manual variant does not register the one it builds. Inside the socket server something else probably sets Contexto up first. A fresh process running a regenerator main class has nothing set, so these lookups probably fail. My fix is to have each method register its context as its first step with new Contexto(ctx). I could do this once in the RegeneradorCtaCte main instead, but then every other caller would have to remember it. Making each method self-sufficient costs little, and in the manual variant it also registers the freshly built context.

The test should start the server, send a purchase, then rewrite its id to 7179238 and delete its merchant rows. It then runs RegeneradorCtaCte in its own process through a new ServidorEnProceso.ejecutar(Class) helper. After the first run it checks four things: there is a single merchant row of 9.00, with concept 105 and origin 1; the client row count is unchanged; and no client rows have origin 9. A second run must print "La ctacte del comercio ya existe" and must not add a merchant row.